The photo adapter for the loading-commit screen gets its helpers from a "logging" package whose class names don't match their jobs. Screen width comes from a crypto helper, bitmap loading from a config class, and logging and toasts from classes that other screens no longer use. The activities around it have already moved to the project's utility classes and the renamed item-action listener interface. This adapter should do the same, so the code compiles against one set of helpers and stays readable. Cell sizing, image loading, logging and the error toast must not change.

Right now the adapter sizes both the photo cells and the add tile by calling CryptoUtil.getScreenWidth(activity). It multiplies that by 0.3 and truncates it with an int cast. It decodes uri-backed photos through AppConfig.loadBitmap and logs through LogUtil.log and LogUtil.logError. It shows its failure message through ToastUtil.show. All of these come from com.rallaren.logistics.logging, which tells a reader nothing about screen metrics or image decoding. The listener field and setPhotoActionListener are typed as OnItemActionListener. The waybill history activity now implements the interface under the name ItemActionListener, imported from the adapter package. The commit-loading activity now imports its own helpers from the utils package as well.

The cause is drift. The callers have moved to com.rallaren.logistics.utils, with Logger, ToastUtils, ImageUtils2 and DecryptUtils, and to BaseActivity. This adapter still points at the old helpers. If the old interface name and the logging-package classes are retired, this file stops compiling. And even if they stay, keeping two parallel sets of helpers means duplicate code paths that can quietly diverge.

So I repoint each call to the helper that does the same job. Screen width comes from BaseActivity.getScreenWidth(activity), called statically with the activity as before. I still need to check that it returns the same pixel width the old helper did. Bitmap decoding goes through ImageUtils2.loadCompressedBitmap(activity, uri). Debug and error logs go through Logger.logDebugTagged and Logger.logErrorTagged with the existing "CommitLoadingActivity" tag. The toast goes through ToastUtils.showToast with the same "图片设置异常" text. The listener field and setter take ItemActionListener.

I could have left thin shims in the logging package forwarding to the new classes, or wrapped the screen-width lookup in a local method. Either would keep this file untouched. But either would also preserve the misleading names that cause the confusion, so I move the call sites directly. The "Compressed" in the new loader's name makes me want to confirm it decodes at the same size the old loader did. If it downsamples differently, thumbnails could look different even though the call looks equivalent.

The behaviour must stay exactly as it is. The uri still wins when present, and the in-memory bitmap from getBitmap is used only when getPhotouri() is null. Any exception is still caught, logged with toString, and turned into a toast, leaving the recycled view's previous image in place. The showDelete branch that decides whether photo cells get the delete and preview listeners is untouched. The add tile still gets a PhotoAddClickListener with its own position. Beyond this file, whatever classes still implement or pass the old listener type need the new name. The waybill history activity already has it, and PhotoAddClickListener and the other inner listeners probably need a look too. The adapter's layout and view IDs bound through ButterKnife here don't change, but the commit-loading activity's IDs are being renamed to snake_case, so its layout has to match.

A test should pin the cell and add-tile width to the int-truncated 30% of the screen width reported by BaseActivity. It should check that a model with a non-null uri is shown from the decoded uri rather than its bitmap, and that a model with a null uri shows its bitmap. It should also force the decode to throw and confirm the toast text is unchanged and the view keeps its old image. Finally, it should confirm that a listener registered through setPhotoActionListener still receives callbacks.